Several utility classes wrap mPaaS framework calls in explicit casts, such as (Activity) on the top activity and (RpcService) on service lookups, even though the returned types already fit. These redundant casts add noise and IDE warnings across the codebase. Remove them without changing behaviour.

The helpers cast the result of getTopActivity().get() to Activity (and in one place to Context), and they cast findServiceByInterface results to RpcService or ScanService. In MpaasHttpClientUtils that happens in the offline branch, before runOnUiThread is called, and again when the RpcService is fetched to build the Api proxy. The same pattern shows up in OfflineUtils, ScanManager and UpgradeCallBack. In UpgradeCallBack, a BaseActivity gets cast to Activity. This only compiles without the casts if getTopActivity() returns a reference typed to Activity and findServiceByInterface is generic in its return type. I need to confirm both in the framework signatures before I drop anything. I am leaving the TaskScheduleService cast in MpaasHttpClientUtils alone for now, even though that call goes through the same chain.

None of this changes runtime behaviour. The casts are only compile-time checks, and a null top activity would still fail at the same call. Once the casts go, imports such as Activity and Context may become unused and need trimming, as they do in ScanManager. A clean build with no new warnings is the main check. A smoke test of the offline callback and the scan flow would confirm nothing changed.